Three test classes each prepare a "brand-new fiscal printer" in their own way, and they have drifted apart. The printer tests only clear old Z reductions once at startup, even though every new printer restarts its counters. They never clear old sales. One class also skips enabling the printer and turning off the cash drawer. Leftover Z reductions block selling, and stale sales clash with restarted counters, so results depend on earlier runs. Every test that simulates a new printer should start from the same clean terminal state, defined in one place.

Right now the printer test class clears old data in `Iniciar`. It deletes the terminal's rows from MELLETRO_REDUCAOZ_TOT and MELLETRO_REDUCAOZ, then from MELLETRO_DOCUMENTOS and the cash withdrawal and deposit tables. Its private `Nova_Impressora(marca, modelo, estado)` does more work on its own. It updates CONFIGURACOES to enable the printer with the given brand and model and no drawer. It reloads the terminal and deletes the state file passed as `estado` plus `Arquivo_Criptografado.ARQUIVO`. The devolution/cancellation and sale-closing test classes do nearly the same thing inline in their own `Iniciar`, but each with small differences. The sale-closing one only updates brand and model and leaves CONFIG_MELLETRO and the drawer flag as they are.

The real problem is timing. A new ECF restarts COO, CCF and the other counters. So Z reductions and sales from earlier runs stop being consistent the moment a fresh printer is simulated. The printer class calls `Nova_Impressora` before each scenario, such as the Bematech test and every `Vender_X_Z` run, but it clears Z reductions only once in `Iniciar`. A scenario that runs after another one that emitted a Z can inherit a pending Z that blocks the sale. It never clears VENDAS at all.

I'll add one shared helper in `Suporte_Teste` that does the whole "new printer, new install" reset. It deletes the terminal's Z reductions with their totals, and its sales with products and payment forms. It sets CONFIG_MELLETRO, brand, model and the drawer flag, reloads the terminal, and deletes the ECF state file and the encrypted file. I won't make each class copy the fuller version. That is how they drifted in the first place. The state file name can be built as "ECF_" + marca + ".txt", which matches the names in use: ECF_Epson.txt, and ECF_Bematech.txt for Bematech. So the `estado` argument isn't needed by `Nova_Impressora` any more. The helper deletes "MELLETRO.cri" by name. That is probably the value of `Arquivo_Criptografado.ARQUIVO`, but I still need to check that they match, or the printer tests will stop clearing the right file.

In the printer class, `Nova_Impressora` becomes a call to the helper followed by the existing variable reset on the Swing thread. The Z deletions leave `Iniciar`, whose comment now only mentions documents. `Iniciar` keeps clearing MELLETRO_DOCUMENTOS, saques and depósitos. `Vender_X_Z` keeps its `estado` parameter for now. The other two classes replace their inline blocks with the helper and drop the `File` import if nothing else needs it. The sale-closing class now also gets CONFIG_MELLETRO='S' and the drawer off, which is worth keeping an eye on. Deleting VENDAS by terminal before every printer scenario is new for the printer class. I need to check that no scenario expects sales from an earlier scenario to still be there.

Tests should pin down two things. Each printer scenario starts with fresh counters and no blocking Z, whatever order the scenarios run in. The cancellation and sale-closing suites should still pass with the printer forced on and the drawer off.